The main screen's update and notification handling is hard to read because of unclear names. The field holding the APK download address is called `pathpath`. `downloadApk` copies it into a throwaway local before using it. The order-detail receiver builds an `intent2` next to the incoming `intent`. Related web screens have the same problem, with parameters named `s`, `s1` and `i`. We want descriptive names and no redundant temporaries so the code says what it does. Behaviour must stay exactly the same.

MainActivity keeps the download URL in a field named `pathpath`. It is set in two places: from the "versionpath" bundle extra in the broadcast receiver, and from `appversion.bbdownurl` in `setVersion`. `downloadApk` copies that field into a local `httpUrl` and passes it to `DownloadUtils` along with a timestamped "xlmaster_" file name. The local adds nothing, because the method returns early when `downloadUtils` already exists and otherwise reads the value once. I will rename the field to `apkUrl`, which describes it better than "path" since it holds an http address. I will drop the local and pass `apkUrl` straight to the constructor.

In the GotoPageReceiver, `intent2` sits right beside the received `intent`, and it is easy to mix the two up. I will call it `detailIntent` because it opens OrderDetailActivityById with the `oid` extra. I am keeping the bundle key "versionpath", the extra name "oid" and the file-name pattern as they are, because other code may depend on those strings.

The same cleanup applies next door. In WebshowActivity, the WebViewClient callbacks get real parameter names (url, favicon, errorCode, description, failingUrl). The Volley request and its response string get readable names. In WebViewActivity, I return the decoded string directly instead of going through `text`. Before finishing, I need to search the project for any other reference to `pathpath` and make sure none are left. There is nothing new to test. The checks are that the project compiles and that the update dialog, the download start and the order-detail notification behave as before.